The binding inflaters for fragment_scan and the other screens each extend a different, oddly named base class (rf.f_2, lambdas.FunctionReference, lambdas.FunctionReferenceImpl). They should all share one standard function-reference base, so the set is consistent and easier to maintain.

FragmentScanBindingInflater extends rf.f_2 and implements qf.f_2. It inflates fragment_scan, binds the required children, and throws a NullPointerException naming any view it cannot find. Its siblings are a mix. Some extend rf.f_2, and the history and tab-create inflaters extend lambdas.FunctionReference. The image scan handler extends rf.f_2 and implements qf.c_2. With this many parallel base types, it is unclear which contract each class relies on. I am moving every one of them onto kotlin.jvm.internal.FunctionReferenceImpl, which the project's own base types appear to copy. Where the handler implements a one-argument interface, I am switching that to kotlin's Function1.

Here the only change is the superclass and its import. The qf.f_2 interface and the inflate logic stay the same. The constructor's super arguments probably need checking against FunctionReferenceImpl's constructor signature before I trust the build. The same edit goes into CreateBindingInflater, SettingBindingInflater, the create-form inflaters, and the history and tab-create inflaters. Any leftover imports of rf.f_2 or lambdas.* should be dropped. A test should confirm that INSTANCE still inflates fragment_scan and still throws a NullPointerException naming the missing view.